Many click handlers across the app, MainMenuActivity among them, build an Intent, set a target activity class name on it, and then never start it or pass it anywhere. This is dead code. It misleads readers into thinking those handlers navigate somewhere, and it ties the source to activity class names that nothing actually launches. Those unused Intent constructions should go away everywhere they appear, and each handler's real behaviour, including any navigation it truly performs, should stay exactly as it is.

In MainMenuActivity, one click handler calls startActivity(intent) and then builds a local intent2 with setClassName pointing at an activity class, but never uses it. Later in the same handler, intent is reassigned to a fresh Intent with a class name, again with no startActivity after it. Two other lambdas do the same near their end, reassigning intent to new Intents aimed at other activities. Since a lambda cannot reassign a captured local, that intent is probably a field. The same pattern appears in many other activities: SyncActivity, NavigationActivity, StorageActivity, ClickDemoActivity and more. Each builds an Intent and drops it.

The cleanest fix is to delete these constructions outright rather than wire them into startActivity. Launching them now would add navigation that users have never had, and nothing in the surrounding code suggests it is wanted. The one real launch in the first handler, startActivity(intent), happens before any of these lines, so it stays untouched. One edge case needs care. Where the handler reassigns the field intent instead of a local, I have to confirm that no other code reads the field afterwards and relies on the last class name stored there. If some later path starts or inspects that field, removing the assignment would change what gets launched. I expect that is not the case, but it still needs a look. The leftover text.replace call and the other no-op statements are outside this cleanup, so I leave them alone.

Every other activity with the same pattern gets the same removal. For tests, each affected handler should still start exactly the activities it started before, and no more. A check of started Intents after a click would pin that down, especially for the handler that does launch one.